Horoscope videos come from the YouTube Data API's search list, but the Horoscope model cannot hold what that response returns. There is nowhere to keep a video's title, description, preview thumbnail or video id. The model needs to read these fields so horoscope video lists can show and play them.

Today Horoscope has two parts. One is a summary object, HoroscopeSummary, which holds only text. The other is a details object, HoroscopeDetail, with body, period, title, block and pair. Gson binds fields by their Java names, and a search-list item names these parts "snippet" and "id". So neither part gets filled in from the video JSON. I'll map the existing fields with @SerializedName rather than renaming them. That keeps every current reader of summary and details working. It also matches how ReportDetails maps "thumbnails" to images and "medium" to a thumbnail.

In the summary I'll add title, description and a thumbnails holder. That holder maps "medium" to a preview carrying a url. In the details I'll add videoId. Every new nested class must be Serializable, because Horoscope is passed around serialized. Missing thumbnails, or a missing medium size, leave null fields, so callers need null checks. A test should parse a sample search item and check summary.title, summary.thumbnails.preview.url and details.videoId.